The suspend-lambda classes and the suspend-style interfaces in this codebase type their continuation parameters as a local `Continuation2` type, not as Kotlin's standard continuation. This holds for CrossLocalAiAnswerHandler's constructor, `create` and `invoke` as well. Kotlin coroutine machinery passes and expects `kotlin.coroutines.Continuation`. So these signatures should use that standard type everywhere, for consistent interop with coroutine callers and with the `ContinuationLambda` base.

Right now CrossLocalAiAnswerHandler takes a `Continuation2` in its long constructor and passes it to `super(2, continuation)`. It overrides `create(Object, Continuation2)` to return a `Continuation2`. Its `invoke` casts the second argument to `Continuation2` before calling `create` with the `NewLocalAiQueryRsp`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. Coroutine runtime code hands these lambdas a real `kotlin.coroutines.Continuation`. The mismatch probably makes the cast in `invoke` depend on `Continuation2` being related to the standard interface, and it leaves the override signatures out of step with what callers expect.

I want a mechanical type swap, not a wrapper or adapter, because every similar class and interface gets the same treatment. That includes SetValueInCacheTask, AdIdLoader, SessionTimerCloseJob, LocalAiQueryFilter, Dispatcher, AdRequestSource and AdViewLoader. Here I import `kotlin.coroutines.Continuation` and replace the type in the constructor, in `create`'s parameter and return type, and in the `invoke` cast. The body logic and the copied `$` fields stay untouched. Still to check: whether `ContinuationLambda`'s constructor and its abstract `create` already declare the standard type, since the overrides must match; and whether any other caller still builds this handler with a `Continuation2`. A test should confirm that `invoke` with a standard continuation creates a fresh handler carrying the same captured values and runs `invokeSuspend` without a ClassCastException.